Points can only be spent today. Nothing awards them: completing a profile, passing industry certification and having a knowledge article approved all leave the score unchanged. Any score that exists only comes from test set-up. Members should earn points for these actions, and each award should appear in their points history with a clear reason. Features that charge points (paid articles, trial applications, ads) must keep working once accounts start with earned points.

Right now the paid-article job expects the author to hold exactly 5 points after a reader unlocks the article. That 5 is simply the reading fee passed through to the author. The backend gives the author nothing for filling in a profile or for getting the article published. Once earning is in place, an author who went through the account helper will probably already hold the profile reward and the publish reward before any reader pays. So the author's balance should be those rewards plus the fee.

I will express the expected totals through the backend's reward amounts rather than hard-coded numbers, so the tests follow any change in the rules. That needs the profile reward exposed from ProfileActions next to the existing KnowledgeActions import. Raising the test article's price from 5 to 15 matters. A reader whose profile now earns points might otherwise already afford 5, and the "您的积分不足，暂时无法阅读全文" dialog would never show. The button label must read "花15积分阅读全文" to match.

The reader's final balance of 3 stays asserted. It depends on how the test tops the reader up, which still needs a look. Other tests change in the same way. The trial job adds the profile reward to the applicant's expected score and raises its trial cost to 15. The partner set-up writes the score directly instead of calling addScore, because the profile points are already in it. The points-history test should check the exact rows and their order: "阅读知识 -6;发布知识《开店》 +5;通过行业认证 +20;完善个人资料 +10;", for a total of 29.